The stored-procedure handle that reads a table's foreign, primary and unique keys (VDRP230C) still uses the old request and key-type class names. Those classes are now KeyReference and KeyType2, so the handle no longer fits the rest of the code. It also exposes its database reads as getForeignKeys and getPrimaryKeys, which look like plain accessors even though each takes a Connection and runs the procedure. The handle should work with the renamed types, and callers should reach the reads as fetchForeignKeys and fetchPrimaryKeys. Key results must stay exactly as they are today.

Today the handle takes a KeyRequest in its constructor and stores it as the call context. getRequest casts the context back to KeyRequest. bindParams puts the library into parameter 2 and the name into parameter 3, then sends the key type's code. The comment there notes that a null key type throws. On a successful call, the fetch step branches on the request's KeyType (FOREIGN_KEYS, PRIMARY_KEYS or UNIQUE_KEYS) and fills a ForeignKeyList, PrimaryKeyList or UniqueKeyList. The typed readers then cast the result of fetchKeys to the list type they expect.

The request class is now KeyReference and the enum is KeyType2, with the same members and codes. KeyReference's getKeyType returns a KeyType2. So the constructor, getRequest, bindParams and the three-way branch all have to use the new names, or this file stops compiling. I am only renaming types here. The branch order, the list sizes and the load methods stay as they are.

I am also renaming getForeignKeys and getPrimaryKeys to fetchForeignKeys and fetchPrimaryKeys. Both take a Connection and execute a stored procedure, so the "get" prefix reads like a cheap accessor, and it sits in the same class as getRequest, which really is one. "fetch" matches the existing fetchKeys that they wrap. Their behaviour does not change: a null list from fetchKeys still gives an empty Vector. I could keep the old names as delegating methods, but that leaves two names for the same database round trip. I would rather update the callers, which still need a search across the project.

The primary-key and unique-key loaders build DBPrimaryKey and DBUniqueKey with a null first argument, currently cast to DBColumn. I am changing that cast to String. The constructors probably now take a String in that position, or have an overload that makes the DBColumn cast wrong or ambiguous. I still need to check the DBPrimaryKey and DBUniqueKey constructors to confirm that the String overload stores the same things as before. The arguments that follow stay in the same order: key name, library, table or column, sequence, and then column name or description.

The edge cases carry over unchanged. Calling a typed reader that does not match the request's key type still throws ClassCastException. Unique keys still depend on the request's table being set. They are looked up with getColumnByName, and unknown columns and ROWID-typed columns are skipped. A null key type still fails in bindParams. Other code that builds a KeyRequest, refers to KeyType, or calls the old reader names needs the same renames, so I will search for those before finishing.

A test should pin several things down. A FOREIGN_KEYS reference yields a ForeignKeyList through fetchForeignKeys. PRIMARY_KEYS and UNIQUE_KEYS produce their matching list types. A null list gives an empty Vector. Primary keys keep the key sequence and column name read from the result set. Unique-key rows for columns missing from the table, or of ROWID type, are dropped. The bound parameters should show the library at position 2, the name at position 3, and the FK, PK or UK code for the chosen KeyType2.